Tariff2 and its sibling charging models mark their JSON field names with an unclear annotation, c_2, imported from the package "annotation". The intent is that Gson maps snake_case keys such as country_code and max_price onto the camelCase fields. That mapping should use Gson's own field-name annotation so it is clear and actually reaches the serializer. Otherwise tariffs and related models may deserialize with missing fields.

Right now every renamed field in Tariff2 carries @c_2("...") from annotation.c_2. This covers country_code, end_date_time, energy_mix, last_updated, max_price, min_price, party_id, start_date_time, tariff_alt_text and tariff_alt_url. What c_2 really is stays unclear from the name. If Gson doesn't recognise it, those JSON keys never bind to the camelCase fields. They would quietly stay null, while plain fields like id and currency still fill in. I want the mapping to use com.google.gson.annotations.SerializedName directly, with the same string values, so the wire names stay exactly as they are. The fields, their types and their comments don't change.

The same substitution is needed across the other charging models that use c_2: Location2, EvseInfo and Connector2. In the Kotlin DTOs and value objects I can import SerializedName under the alias c_2. That keeps their annotation sites untouched and shrinks the change, while Java's lack of import aliasing forces the explicit rename here. The remaining users of annotation.c_2 probably need the same treatment, and after that the old annotation type may be unused and still needs a look. A test should parse a sample tariff JSON and check that each snake_case key fills its field, for example that max_price lands in maxPrice. It should also serialize a Tariff2 back and check that the keys come out in snake_case.